The payment-method screen test checks only the remaining amount and whether the pay button is enabled. It never checks the price breakdown shown under the payment methods. That breakdown lists the bill total, the voucher, what the Saldo and Parcel Poin cover, and the Sisa Tagihan. A wrong row, an order mix-up, or a row left visible after its source is switched off would go unnoticed. The test should pin the whole breakdown as the user sees it in four cases: initially, with the balance switch off and back on, and with cash or points unticked in turn.

Right now voucherPointsAndBalancePayTheBill opens a 36,000 bill with a 5,000 voucher. It waits for the cash and points checkboxes to be ticked, then taps them. After the first tap and again after the last, it asserts only the `rest` text (Rp29.800, then Rp0) and `pay.isEnabled`. The rows inside clTotalPriceDetail and the header's txtInvoiceTotalPayLabel and txtInvoiceTotalPay are never read. The switchBalance toggle is never exercised.

I want one reading that captures the breakdown the way a user sees it. That means the header label and total, then every TextView inside clTotalPriceDetail that is actually shown, in tree order. Checking a few ids one at a time would miss ordering mistakes and rows that should be hidden. Filtering on isShown means a collapsed Saldo or Poin row drops out of the list instead of leaking stale text. I plan to walk the container with Screens.all. I still need to confirm it returns views in layout order and includes nested children. Each comparison waits with Screens.awaitTrue. If the wait fails, I rerun it as assertEquals so the failure prints the expected and actual lists rather than a bare timeout.

The expected values follow from the bill. With both sources on, the Saldo takes 29,800, the points take 1,200, and the rest is Rp0. With the switch off neither pays: only Sisa Tagihan Rp31.000 follows the voucher. Switching it back on must restore both rows exactly, which catches state that fails to come back. With cash unticked, only Parcel Poin -Rp1.200 shows and Rp29.800 is left. With points unticked and cash ticked again, the Saldo alone covers -Rp31.000. The formats are Rp with dot thousands and a leading minus on deductions, and the test pins them.

Every case starts with the same prefix: Total Tagihan, Rp36.000, Voucher, -Rp5.000. I fold that prefix into a local helper so each step lists only what changes. The existing rest and pay assertions stay in place, as do the PIN entry and the finish after them.